Several names in the article detail code no longer fit what they hold. The bundle key for the launch parameter is named after a home item, although it carries an ArticleDetailActivity.Param. Similar stale names exist in the adapter and elsewhere. The names should be made accurate so readers aren't misled. Behaviour, including the stored extra key string, must not change.

ArticleDetailActivity stores its ArticleDetailActivity.Param in the intent extras under a constant named KEY_HOME_ITEM. launch() writes it and onCreate reads it into mParam. The name suggests that a home item is passed, and it is misleading. I'll rename the constant to KEY_PARAM and update both the write in launch() and the read in onCreate. PersonalArticleDetailActivity gets the same rename, including its class comment. The adapter's mHomeItem becomes mParam. Other misleading names, such as getUrl's contentId that is really a page index, get the same treatment.

The string value stays "home_item" on purpose. Renaming only the Java identifier keeps any intent built elsewhere, or any saved or pending intent, compatible. Changing the literal would gain nothing and could break a caller that still uses it. That is why both activities keep the same literal. Nothing changes at runtime, so compiling is the main check. A simple test that launches through launch() and confirms that onCreate finds a non-null mParam would pin the pairing down.